The round avatar a user uploads loses its transparent corners because it is saved and compressed as a JPEG. The avatar should go up as a PNG so the circle stays clean. The mine tab's recharge summary should also show its "累计充值" label.

Today BitmapUtil.saveMyBitmap always writes JPEG at quality 90. Compressor also always rewrites the file as a ".jpg" JPEG. So the cut-out circle from the avatar crop ends up with filled corners, because JPEG has no alpha. I want both writers to follow the file name. A path ending in ".png" gets PNG output, and anything else keeps the JPEG behaviour, so other uploads such as photos stay the same. I prefer that to a separate format parameter because the callers already carry a name. The avatar flow probably needs to name its cropped file with ".png", and I still need to check that code path. PNG ignores the quality argument, which is harmless.

In MineTabTest, the avatar test now checks more than that a file exists under the "head/" key. It checks that byte 1 of the stored file is 'P', which matches a PNG signature and rules out a JPEG. Separately, the pie test gains a check that a view with the text "累计充值" is present next to the withdraw, recharge and net figures.